When a socket call fails partway, the client socket is never closed, so it leaks. If the server closes the connection early, a truncated or empty reply is returned as if it were valid. The socket should always close, and an incomplete reply should be reported as an I/O error.

Right now the call gets a socket from getSocket, writes the length-prefixed request, reads a 4-byte reply length, then reads the body into a buffer of that size. It closes the socket only at the end. If SocketWrite or either SocketRead throws, the close is skipped and the socket leaks. The return values of SocketRead are also ignored. Judging by how the reply is built, SocketRead probably returns the number of bytes read. If the peer hangs up early, a short count goes unnoticed. Then a partly zeroed length gets decoded, or a half-filled body is handed back to the caller.

I'll wrap everything after getSocket in try/finally so clientSocket.close() runs on both success and failure. I'll also compare each SocketRead result to the buffer length and throw IOException with a clear message when it falls short. SocketRead itself still needs a look to confirm what it returns at end of stream. Tests should check that the socket is closed after both normal and exceptional paths, and that a stream cut off before the length or in the middle of the body raises IOException.